Several names in the eraser editor and nearby screens are misspelled or say nothing about what they do: getBitmap2, sendvalue, fbInterstititlas, intilview, a bare ad counter i, and a version string called versionName. This makes the code hard to read. The image setup in the eraser also assigns width and height the wrong way round. Clearer names are wanted, with behaviour unchanged apart from fixing that swap.

On ScaleImageEditView, getBitmap2 returns the edited photo at its fitted size, and sendvalue returns true while the photo is zoomed or moved (scale not 1, or left/top off the fitted place). I am renaming them to getBitmap and isZoomedOrMoved so call sites read as what they check. In EraserActivity, saveDone and its delayed runnable use both methods. The tap counter i becomes adCounter, matching SavedImage, which already uses that name, and the two Javadocs that mention i change with it. fbInterstititlas becomes fbInterstitial in both activities, intilview becomes initView in AlbumActvity, and the local versionName in MyApplication becomes versionSuffix, because it holds the whole "(versionCode;versionName)" suffix and not just the version name. While in onCreate, I also fix mImageHeight being set from getWidth and mImageWidth from getHeight. That is a real swap, and code that reads those fields probably behaved wrongly for non-square images. It still needs a look.

These are plain renames with no aliases left behind, so every caller has to move at once, or the build breaks. EraserActivityTest calls the old view methods, so its alphaAt helper, the erase/undo/redo test and the zoom test all switch to getBitmap and isZoomedOrMoved. Their assertions stay as they are, which pins that the renames do not change behaviour: the width stays 320, the centre pixel stays red after undo, and dragging or pinching in zoom mode reports zoomed without erasing.